The featured and compact slanted-ticket return animations each carry their own copy of the code that redraws the ticket's list item on every frame, and the copies have drifted apart: only one tolerates a missing position. Both should behave the same, from one shared definition.

Each animator update in EventTicketsFeaturedSlantReturn and EventTicketsCompactSlantReturn interpolates the drawable's bounds and then redraws the item. It does this by range-checking position against count, looking up the holder through findViewHolderForAdapterPosition, and invalidating its itemView if the holder is present. The compact copy checks position for null first. The featured copy does not. I would need to check what type position has there to know whether a null could actually reach it. I plan to move the logic into one static helper on EventTicketsSlantPathDrawable, because both callers already use that class for interpolate. The helper takes an Integer, so it applies the null check for both callers, and an int argument would simply box.

Both animators then call the helper. The drawable class now needs the RecyclerView import, and the callers' RecyclerView imports may become unused, which I should check. Tests should cover these cases: a null position, a negative position, and a position equal to count should all do nothing. A position whose holder is not laid out should not throw. A valid, laid-out position should invalidate exactly that item.